Several names in the score-handling code are misleading. There is a misspelled static for the local high score, and the spell and special counters take a parameter called "pet". These names make the code harder to read and invite mistakes. They should be renamed without changing any behavior.

In ScoreHandler the static field loclaHS is a misspelling of a local high score counter. addSpell and addSpecial were probably copied from the pet counter method, and both still call their index parameter "pet" even though it indexes spellsUsed and special. Each method checks that index against its own array length before adding num, so each one already works correctly. The problem is only the names. A reader can easily assume these methods deal with pets. I will rename the field to localHS and the parameters to spell and spec. The checks and the arithmetic stay exactly as they are.

The method renames are local and touch nothing outside. The field is static and package-visible, so every reference to it has to change. Maxish loads it from prefs under the "localhs" key. I am renaming the Java field only. Keeping the stored key as it is means players' saved high scores still load. Any other readers or writers of ScoreHandler.loclaHS still need a search. A test only needs to confirm the build compiles and that a saved "localhs" value still loads into localHS.